The splash screen (like the other screens) doesn't compile against the current view base class and snackbar helper. The base view now exposes its layout as a `layoutId` property, and the snackbar helper is reached directly rather than nested under `AppUtility`. SplashView should build and keep behaving as before.

Today SplashView overrides `getLayoutId()` as a function returning `layoutRes`. It shows its action snackbar through `AppUtility.SnackbarHelper.showActionSnackbar`. The activity host now calls `getView().layoutId` when setting content, and the other views are converging on an overridden `layoutId` property. BuyCreditsView, for example, now overrides `layoutId` in place of `layoutResId`. So this view must override the same property. I'll make it a getter returning `layoutRes` so that nothing else changes.

The snackbar helper is being referenced as `SnackbarHelper` from `app.dialogs` everywhere. So I'll swap the import and the call site and keep the same arguments: the container, the message and the named `action`.

CashOutActivity shows a pitfall: a private field named `layoutId` would clash with the property. Here the field is `layoutRes`, so there is no clash.

NotificationsView and WebViewView define the getter as `return layoutId`. That probably recurses into itself now, and I should look at them.

A test should check that the splash layout still inflates and that tapping the snackbar action invokes the callback.